In the task publish screen, tapping the edit control on a step in the step list probably does nothing: the click handler listens for a view id that likely no longer matches the edit view in the step item. Editing a step should open the step dialog again. The callbacks for submitting a task and loading task types should also be easier to read and test, with no change in behaviour.

The step adapter's onItemChildClick checks for R.id.edit before it calls showStepDialog(true, position). The edit view in the step item layout is probably tv_edit now, so that case never matches. Tapping edit then falls through, and the user cannot reopen a step. I'll switch the case to R.id.tv_edit and leave R.id.delete as it is. I still need to check that the item layout really uses tv_edit and that the adapter registers that id as a child click. If it doesn't, the click won't arrive at all.

Both network calls pass anonymous MyProgressSubscriber instances that reach straight into activity state. I'll turn each one into a named subscriber, TaskPublishSubscriber and TaskPublishTypesSubscriber. The activity and context go in explicitly, and the submit one also takes gson. This makes the callbacks easier to find and to test on their own. It does not change what they do. Submitting must still clear the "bean" draft only on success, log the response, show the success toast, and set result 2222 when isAgain or 2233 when isEdit. A plain publish sets no result. After that it finishes. The order matters: isAgain is checked before isEdit, and the named class has to keep that order. The types subscriber must still assign taskTypes and call taskTypeAdapter.setNewData. To keep reading isAgain, isEdit and the adapter, the classes need access to the activity's fields. A test should pin down the result code for each flag combination, that the draft is cleared only on success, and that tapping tv_edit opens the dialog in edit mode.